When the server's friends response lacks the "list", or the Facebook-friends data fails to parse partway, the parser still hands back an empty or partial friend list. Callers then sync against incomplete data. Unusable responses should give no list at all, so they are treated as failures.

Today parseUSerFriends already returns null for a non-empty "err". But if reading response.response.list throws a JSONException, it only prints the stack trace and goes on with jsonFriendsArray still null. What follows then probably throws or yields an empty vector, either of which is wrong. The Facebook-friends parsing has the same problem. Its catch of e1 prints "error in facefriend parsing" and then returns dropFaceFriends holding whatever entries were collected before the failure. A partial list is worse than none, because a sync would treat the missing friends as dropped. I return null in both catch blocks rather than an empty collection. An empty list is a legitimate answer ("no friends"), while null already means failure for the "err" case.

The behaviour I keep: a missing "err" is only logged, and a single entry lacking a field is still skipped. I update the javadoc to match. Callers of both methods still need a look to confirm they null-check before syncing. Tests should check three things: a response without "list" gives null, a Facebook payload that breaks mid-array gives null rather than a truncated list, and a response with an incomplete entry still returns the remaining friends.